In the account onboarding plan, the card item that follows the Skip entry uses the caller's booking-soon value to decide whether the loan bundle is offered. The planner's own loan-bundle eligibility is ignored there. That card item should follow the computed eligibility and use booking-soon only to pick its version.

Inside the list that `AccountOnboardingPlanner` builds and trims with `take(6)`, the card item after `Product.Skip` calls `createCardItem` with `canOfferLoanBundle = bookingSoon` and a hard-coded `bookingSoon = false`. The existing comment says this outright: the loan part depends on the caller, not on the computed `canOfferLoanBundle`. So a user who can't get the bundle still sees it whenever `bookingSoon` is true. An eligible user loses it when `bookingSoon` is false, and the booking-soon version of the card is never chosen.

I'll pass the computed `canOfferLoanBundle` as the offer flag and forward `bookingSoon` as its own argument. I'll also rewrite the comment so it states what the call now does. The final `createCardItem` call still passes `bookingSoon` as the offer flag. It needs its own look, because I'm not changing it here. A test should cover all four combinations of the two flags for this item and confirm the list order and length under `take(6)` stay the same.